The account tests talk to Firebase through single-letter calls such as `b()`, `a(...)` and `d()`. They don't match the SDK's documented API and are impossible to read: nobody can tell which one clears the database, creates a user or reads a value. Tests and app code should use the real Firebase names so they build against the SDK and say what they do.

In the account tests, `reset()` signs out and then clears the database root with `getReference().b()`. `account()` creates a user with `b(email, "secret1")` and signs out. The registration test reads back `users/<uid>/login` through `.a(...)` with `a().d()` for the uid and `.b(listener)`, then compares `read[0].b()` with a map of name and email. The same letter is reused for unrelated things: `b` means remove, create-user, add-listener and get-value depending on the receiver. So I map each call by its receiver and arguments: `removeValue`, `createUserWithEmailAndPassword`, `child`, `getCurrentUser().getUid()`, `addListenerForSingleValueEvent` and `getValue`.

This is only a rename to the public API. The logic, the waiting via `Wait.until`, and the expected map stay the same, so the test still pins that registration stores name and email under the user's `login` node.

The same cryptic calls show up elsewhere and get the same treatment. That includes `FirebaseBookAdapter`'s delete path, `RegisterActivity`'s sign-up callback and exception types, and `StartTest` and `LibraryTest`. Any remaining files using these letters probably need the same sweep.